The share screen's code is cluttered with lint noise. Almost every view lookup carries a redundant cast, a ViewGroup import exists only to support those casts, and the error-reporter argument goes through a conditional that returns the same value either way. Some names are hard to read: capitalised `Id` parameters, and `LINK`, `vMoreApps` and `vUri` in the rate-us path. The other activities are getting the same cleanup. The screen should behave exactly as it does now, with no redundant casts or conditionals and with names that follow normal Java conventions.

Right now `ShareActivity` casts the result of nearly every `findViewById` call to a concrete type. That covers the ad container and the more-apps container (both cast to `ViewGroup`), the header views, the feedback layouts, the `viewText` and `viewsLayout` arrays, the help views, the tab layouts, the `SubsamplingScaleImageView`, and the views inside the exit dialog. `findViewById` on the activity and on the dialog is generic in the API level this project probably compiles against, so the target type is inferred and the casts only add noise. The `ViewGroup` import is there solely for the two ad-related casts.

The fix is simply to drop the casts and let inference do the work. Where the result goes into a typed field or local, such as `relContainer` or `heading`, the compiler still inserts the checkcast, so a layout type mismatch still fails in the same place. `loadBanner` and `showMoreApps` probably take a `ViewGroup` parameter, so inference picks that type there as well. I should confirm those signatures still compile without the casts. One small difference is that the six feedback click targets (`lay_good`, `lay_bad`, `lay_excellent` and their `_Hide` variants) are only used to call `setOnClickListener`. Without the cast, their type is inferred as plain `View` and there is no `RelativeLayout` check at all. That is fine, because the listener needs nothing more specific than a `View`.

I'll handle a few other things in the same pass. `selectUseLayout` and `highlightFeedbackText` take a parameter named `Id`, which looks like a type. Renaming it to `id` affects only the method body, since callers pass it by position. In the excellent-feedback branch, `LINK`, `vMoreApps` and `vUri` become `storeLink`, `rateIntent` and `storeUri`. The intent opens the store page for rating, not more apps, and `LINK` is a local, not a constant. The call to `BitmapLoader.shareMedia` passes `errorReporter != null ? errorReporter : null`, which always evaluates to `errorReporter`, so I'll pass it directly. The null case behaves the same.

I'm deliberately leaving other odd-looking names alone. `vStrShareText`, the misspelled `layTabExcelent` and `header_text` stay as they are, so the change stays a focused cleanup with no behavioural risk. The resource IDs are also untouched, since renaming those would affect the layouts. The ordering comment for index 0/1/2 still holds because the array assignments keep the same positions.

The same pattern appears in the gallery, crop and main activities, and their cleanups go along with this one: casts go, an unused `ViewGroup` import goes, and vague names get fixed. There, `adManager` becomes `adHandle` and `Update` becomes `showNextSlide`. I'll keep `ShareActivity` in step with them, matching the existing `adHandle` naming. Other files may still have casts that need a look, but that is outside this screen.

There is nothing new to unit test, because behaviour should be identical. The build must compile cleanly with no unused-import or redundant-cast warnings in this file. A smoke run of the share screen should confirm the key behaviour. The banner and more-apps surfaces still load for non-premium users. Each feedback option and tab still toggles the right layout and highlights the right label green. Choosing excellent still opens the store page for this package. The exit dialog still shows its title and buttons. Sharing still works whether or not an error reporter is set.